When the main screen is recreated, for example after a configuration change, the bottom-navigation tabs come back wrong. Fresh tab fragments are stacked on top of the ones the system already restored, so content overlaps. A recreated screen should show the same single set of tabs, with only the selected tab visible.

Right now MainActivity's onCreate wires up bottom_navigation and then calls showFragment(mIndex). After a recreation the fragment manager has already restored every tab fragment that was added before, tagged "home", "video", "know" and "mine". But the activity's fields such as mHomeFragment and mMineFragment start out null. So showFragment probably builds and adds new instances next to the restored ones. That leaves duplicates, and a restored fragment that no one hides anymore. I plan to look up each field with findFragmentByTag before showFragment runs, so that existing tabs are reused. Other options would be to throw away the saved state or to remove the restored fragments, but both lose the tabs' own state. Reusing them is the smaller change. The tags I look up must match the ones used when the fragments are added, and the casts have to be nullable because tabs that were never opened do not exist yet.

The test selects the mine tab, recreates the activity and flushes pending transactions. It then filters the fragment manager's list down to those four tags. It should pin the result to exactly home, shown, and mine, hidden. This rules out duplicates and shows that the home tab is shown again after the recreation, which probably depends on how mIndex itself is restored, so I need to check that part.